The report-abuse reasons observer still refers to the old `skeleton.Skeleton` type. The dialog fragment now holds its shimmer placeholder as the skeleton library's `SkeletonScreen`, so this observer no longer compiles. It should work with the real library type and keep its existing behaviour.

When `ReportAbuseObserver` receives the first reasons list, it submits the list to the adapter. It then reads `reportAbuseDialogFragment3.skeletonScreen` into a local typed as `skeleton.Skeleton`, calls `hide()` if the value is non-null, and sets the field to null so later lists skip that step. The fragment is moving its `skeletonScreen` field to `com.ethanhua.skeleton.SkeletonScreen`. The local type and import here therefore no longer match. The same switch is happening in `ProfileProHomeObserver`, `TracksFragmentObserver` and `FeedCallback`.

The smallest fix is to swap the import and declare the local as `SkeletonScreen`. That interface offers `hide()`, so the null-check, hide and clear logic stays exactly as it is. I would not cast to the concrete `RecyclerViewSkeletonScreen` that the fragment builds, because the field is declared as the interface. Other unclear names in this file, such as `app.feed3.Message2` and `app.refresh.InfoView`, I leave alone and still need to check separately. A test should pin down that the first submitted list hides the skeleton exactly once and nulls the field. A second list must not touch it.